The demo `main` in the EdupassService class always talks to one fixed, internal manager address. Running it against any other manager (a local instance, a test server or another environment) means editing the source and rebuilding. The address is also copied into every step of the demo, so a change has to be repeated in each place. I'd like to choose the manager URL at launch through the `edupass.manager.url` system property. When the property isn't set, the demo should behave exactly as it does today. The proxy client's demo should be configurable the same way.

Today `main` builds a raw `HashMap`, records a start `Date`, and runs a single-pass loop (`i<1`). That loop exercises get, count, add, update and delete, then repeats the same five calls. Before each call it fills the map with `URL`, `DOMAIN`, `CUSTOMER`, `KEY` and other fields. The `URL` entry is the same hard-coded manager address literal every time, ten times in all. Only the domain, customer and key vary in spirit, and even those are placeholders.

The problem is that the target server is baked in. Nobody can point this demo at a different manager without editing and recompiling. Because the literal is duplicated ten times, an edit could easily miss one step and send half the calls somewhere else.

I'll read the address once, at the top of `main` before the loop, into a local `server` string. Every `map.put(URL, ...)` will then use that variable. The value comes from `System.getProperty("edupass.manager.url", ...)`, with the current address as the default, so running without the property behaves exactly as before.

I considered two alternatives. Using `args` is possible, since `main` ignores them now, but the proxy client's `main` is getting the same treatment with an `edupass.proxy.url` property. Using system properties in both keeps the two demos consistent, and both can be set with the same `-D` style on one command line. Pulling the literal into a static constant would remove the duplication but still leave it unconfigurable, so on its own it isn't enough.

There are a few edge cases:
- `getProperty` returns the default only when the property is absent. An explicitly empty value yields an empty URL, and I'll leave that to the caller rather than second-guess it.
- The default ends with a trailing slash. How the service joins `URL` with request paths still needs a look, so users should probably keep the same form.
- `DOMAIN`, `CUSTOMER` and `KEY` stay as the existing placeholder literals; only the server becomes configurable.

Alongside this, `EdupassProxyClient.main` gets the same property-with-default pattern. A new `EdupassProxyClientTest` starts a local `HttpServer` on an ephemeral port and calls `EdupassProxyClient.Request` against it. It pins two behaviours: a 200 body like `result=0&info=ok&tgt=T` is split into `result`, `info` and `tgt`, with the full body kept under `raw_response`. A 500 response yields `result` of `9000` and an `info` containing `(500)`. That style of test only works because the target URL can be something other than a fixed internal host.

For this class, the useful check is that the address given by the property is the one every step actually contacts. That could probably be done the same way, with a local server whose URL is passed in. Since `main` mostly prints results, a focused test would more likely target the method that takes the map, rather than `main` itself.